On the blog H5 page, a logged-out user who taps the like button sees the heart icon, the count and the liked state change, but nothing is saved on the server. The tap should open the login page and leave the like display unchanged, the same as collecting already does.

Right now the like click listener on llBlogh5Like reads is_login from prefs, then toggles based on flag regardless of login. It swaps ivBLogLike's image, adjusts the count and flips flag, and it fires the MobclickAgent event. Only the server request further down is gated on login. So a logged-out tap leaves the UI saying "liked" when the server has no record of it. The existing comment even spells this out as the intended behaviour, and that is the thing I'm reversing.

The collect button already handles this by sending the user to login and doing nothing else, so I'll follow that. Right after reading isLogin I'll call UIHelper.loginPager(BlogH5Activity.this) and return early. This also skips the analytics event for logged-out taps. The later isLogin check around the server call then becomes redundant but harmless, so I'll leave it. A test should pin down that a logged-out tap leaves the icon, the count and flag unchanged and launches the login page. A logged-in tap should still toggle both ways.